Layout code across the app measures screen width and converts dp to pixels through helper calls with single-letter names such as `DeviceUtils.k` and `DeviceUtils.a`. Readers cannot tell what these calls do, and mistakes are easy to make. Every call site, including this adapter's image sizing, should read clearly while producing exactly the same sizes as now.

For each row image, the adapter sets the width from `DeviceUtils.k(context)`. Style 1 uses the full value, and styles 2 and 3 use half of it. If `UrlUtil.a(url)` returns a two-element size, the height follows that aspect ratio. Otherwise the height falls back to `DeviceUtils.a(context, 90.0F)`, the 90dp the row layout gives the image. The names `k` and `a` say nothing about their meaning. Other adapters call `C` and `b` for what looks like the same purpose. So I am moving every caller onto descriptively named helpers, `getDisplayWidth` and `dpToPx`. This needs to be one sweep across all users of `DeviceUtils`, including `l` becoming `getScreenHeight` elsewhere. Leaving the old names in some places would keep the confusion going.

Behaviour must not change. I still need to confirm that `getDisplayWidth` returns what `k` (and `C`) returned, and that `dpToPx` matches `a` and `b`. The ratio arithmetic, the null and length checks, and the default branch stay as they are. A test should pin down three cases: the style 1 width and its derived height, the half-width for styles 2 and 3, and the 90dp fallback when no size pair is available.